The engine connection class is hard to read and maintain because its public surface uses meaningless short names. The three connection-mode constants say nothing about local versus server. The predicate that tells whether we talk over a socket, and the two model-sending methods that differ only in whether they send "check" or "load", are named by single letters. Callers such as the system inspector and the engine tests have to guess which is which. The class's own protocol comment also points readers to a Document method by an opaque name. The wanted outcome is descriptive names for these members, with no change in behaviour or in the wire protocol.

Right now the class exposes int constants a, b and c as the connection mode. The startup method reads them: a mode other than b launches the engine process. If launching throws, the IOException is rethrown only when the mode is a. So a means local only, b means server only and c means try local and fall back to the server. The predicate b() returns whether a socket is set. Two overloads, b(Document, Vector) and a(Document, Vector), forward to the private model builder with "load" and "check". Nothing in those names says any of this.

The model builder also walks the document through Document and TreeElement members with unclear names. It reads a_3 for a property, c for the first child and b_6 for the next sibling. Those classes are getting real names in the same pass: get, first and next, plus execute, undo, redo and node on Document. So this file has to follow, or it stops compiling. The header comment says paths resolve "as Document.a_12 resolves them". It should name the resolving method by its new name as well.

I am renaming and not wrapping. I could keep the old members and add well-named aliases, but that leaves two names for each thing and does not stop new code from using the bad ones. A plain rename, with every caller updated, is cleaner. The constants become LOCAL, SERVER and LOCAL_OR_SERVER, which match the branches in the startup method exactly. The predicate becomes isServer. The model methods become load and check, after the command word each one sends. The one-argument a(Document) convenience now calls load, so its behaviour stays the same. I am leaving other odd names in the class, such as a_2, c_2, b_2, e and f, for now. The string overload a(String) and a(Document) keep their names too, so this step stays focused.

The values of the constants must not change, because they are passed as plain ints through the engine's second int option and compared with ==. The SystemInspector chooses between them based on nativeOnly and serverOnly. Its comment that names the default mode should name LOCAL_OR_SERVER. Its connection-status text switches on backend.isServer(). The protocol strings "load", "check", "X", "L", "E" and "I" stay exactly as they are, so the engine side sees nothing different.

Other callers need a look. EngineTest uses the mode constants when it builds an engine and uses the document accessors. It also reads EngineError fields under new names. Anything else that calls the old b(Document, Vector) or a(Document, Vector) overloads has to be found, because a missed caller of a(Document, Vector) would fail to compile rather than quietly pick another overload. The signatures are different, so that is the safe way to fail.

For tests, the existing engine tests against the stub server should pass with only name updates. The error-places test pins down that the records still carry the same paths, such as "0/2/guard" and "system", and the same error positions. The steps-and-queries test covers loading a model with LOCAL mode. A test with SERVER mode would confirm that no process is started and that isServer reports true.